The screens that pop up message boxes and dialogs wrap every argument to ScreenManager.show in an explicit (Lifecycle) cast. They also keep an import that exists only for that cast. This is noise that hides the intent. The calls should read plainly while behaving exactly as before.

In SettingsPanel, clearing the cache calls ImageCache.getInstance().clearPages() and then shows a MessageBox with a (Lifecycle) cast. The import of com.ui.widget.Lifecycle appears to serve only that cast. MainMenu, ProductDetailScreen, MenuScreen and RegisterPanel follow the same pattern with MessageBox, LoginScreen, MenuScreen and PromptDialog. MenuScreen also has a pointless (Object) cast on a string passed to setTarget, and MainMenu re-casts an item that is already a MenuItem.

I am dropping these casts rather than adding wrapper helpers, because the types the compiler already knows make the casts redundant. This only works if MessageBox and the other shown types really implement Lifecycle, and if show has no overload that a bare argument would now bind to instead. I still need to check both. Removing the import is fine once no other Lifecycle reference is left in the file. The ordering stays the same, with clearPages before show. A clean compile is the main check, and a test that the cache-cleared message still appears is worth keeping.